The search fragments no longer compile against the renamed shared search APIs. CubeSearchFragment still calls the old adapter methods for keyword highlighting and for the per-row follow/detail mode. It also calls the old search-listener callbacks for a result click and for a cleared first page. It declares its CubeSearchAdapter without the view-holder type the adapter now takes. Bring the cube search screen in line with the other search tabs (stock, topic, live, composite). Highlighting, the follow button on the detail tab, click tracking and empty-result signalling must keep working exactly as they do now.

CubeSearchFragment builds a CubeSearchAdapter in its setup and configures it again in onSearch. Each time it turns on keyword highlighting with the current keyword and sets a mode from searchType == 0. When a cube is clicked and the detail branch runs, it starts the activity and reports a track event through searchListener with codes 4, 4, the cube id, 0L and the position. When a first page comes back it clears the adapter data and tells searchListener the search was refreshed. The adapter and listener APIs have been renamed, so none of these calls resolve any more.

The fix is a rename, not a change in behaviour. The highlight setter becomes setHighlight, and the detail-mode flag becomes setShowFollowButton, still driven by searchType == 0. The click report becomes onTrackEvent with the same arguments. The cleared-first-page notification becomes onSearchLoading(true), the same call the stock, topic and live fragments now make. I could keep the old names as adapter aliases, but the sibling fragments already use the new ones, and one vocabulary across the tabs is easier to maintain. The adapter field also has to be typed as CubeSearchAdapter<BaseViewHolder>, with the BaseViewHolder import, to match how StockSearchFragment declares its adapter. The construction stays raw (new CubeSearchAdapter(getActivity())). That probably only gives an unchecked warning, but I'll look at whether the compiler complains.

Edge cases: onSearch has to keep resetting pageNumber to 1 and scrolling to the top before it re-applies highlight and follow mode. Otherwise a new keyword would show stale highlighting. The select branch (non-detail) goes to the presenter's onCubeSelected and sends no track event, and that stays as it is. An empty first page still leaves the list cleared, so the empty view shows.

Other files need the same treatment. BaseSearchFragment's listener interface and the adapter classes have to expose these names, and I should check that no caller still uses the old ones. A test should pin down four things: onSearch with searchType 0 turns the follow button on with the new keyword; a detail click sends onTrackEvent(4, 4, id, 0L, position); a cleared first page calls onSearchLoading(true); and the select branch sends no track event.